Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView) or (SimpleDraweeView), even though findViewById is generic and infers the target type. These casts add noise and trigger lint "redundant cast" warnings throughout adapters, activities, fragments and message views. Clean them up everywhere without changing any view binding behaviour.

In AllResidentAdapter the group view looks up tv_name and tv_count, and the ViewHolder constructor looks up draweeView, tv_name, cb_sex, tv_age and tv_id. Each result is cast explicitly to TextView, CheckBox or SimpleDraweeView. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast does nothing except add noise and lint warnings. I drop the cast and keep the declared field and local types as they are, so the bound types stay exactly the same. The ids and the setText logic stay untouched, including the full-width parentheses around the count.

The same pattern runs through DoctorGroupAdapter, PatientPersonalCenterActivity, MedicalCircleFragment and the message types: CardTextMessage, BloodTextMessage, EducationTextMessage, SDTextMessage and ActivityTextMessage. I apply the same edit there. One edge case is a call whose result is passed straight into a method instead of being assigned, because then inference has nothing to infer from. Every call whose cast is dropped here is assigned to a typed variable, so that case does not come up. Behaviour does not change. A build without redundant-cast warnings, plus an existing screen check that the views still bind, is enough to verify it.